The chat notification helper builds its IO coroutine context from an opaque helper, c0_2.c(), so nobody can tell from reading it what kind of job the coroutines run under. The codebase is dropping c0_2. This helper should say plainly that it uses an IO dispatcher with a supervisor job.

Right now ChatNotificationHelper sets ioContext to Dispatchers.IO plus whatever c0_2.c() returns. In CentrifugeManager the c0_2.c() result is assigned to a CompletableJob, and the call sites there and in CaptchaScope are being changed to SupervisorKt.SupervisorJob(null). So c0_2.c() is probably the supervisor-job factory, while c0_2.b() becomes JobKt.Job(null) elsewhere. Since this is Kotlin, I can import kotlinx.coroutines.SupervisorJob, replace the c0_2 import, and write Dispatchers.IO + SupervisorJob(). That keeps the meaning the same: when one child coroutine fails, it does not cancel its siblings.

I choose SupervisorJob over a plain Job() because the existing code uses c, not b. Switching would let one failed notification job cancel the rest. Once every file is migrated, I need to confirm that no reference to c0_2 remains anywhere. A test should check that a failing coroutine in ioContext leaves later launches working.